In RelieveForbiddenRequest, getSelectedUsers() returns null until a response has been parsed, so callers can't see the selection while the request is in flight or if parsing never happens. The selected users should be available as soon as the request is constructed.

Right now the constructor only stores context, users and packageId. The selection gets built by collectSelectedUsers() inside parseRelieve, after super.parser(result). That means selectedUsers stays null until a response arrives. If the request fails, or nothing ever reaches parseRelieve, anyone asking getSelectedUsers() gets null, even though the users list was known from the start. The fix is to call collectSelectedUsers() once at the end of the constructor, after users is assigned, and drop the call from parseRelieve. parseRelieve then only takes out the entries that match bean.data through removeAll, which depends on DataBean equality.

Keeping the call in parseRelieve as well would rebuild the list on every parse. It might also throw away changes a caller made in the meantime, so I am removing it there. Both the getSelectedUsers doc and the parseRelieve doc need to describe the new timing. Going by the updated doc, a null or empty users list still leaves selectedUsers null, and the null/empty guard in parseRelieve already handles that case. A test should check that getSelectedUsers() is filled straight after construction with a non-empty list and before any parse. It should also check that matching entries are gone after parseRelieve, and that null is returned when the users list is empty.